When a VR class is published in the "live and recorded" form, the start time sent to the server carries only the date and drops the hour picked on the date-hour picker. The cloud classroom publish page does the same: its start time loses the hour, although the lesson it carries keeps the full time. The stored VR class times and the classroom's start time should keep the picked date and hour in the server's time format, so that the server and other clients can tell when the class actually starts.

Today the VR class publish fragment builds its "start" MsgTime with DateUtils.formatDate(getActivity(), startTime), but only when formType is "2". PublishCloudClassroomFragment builds ActivityInfo.startTime with the same call. Judging by its name and the missing hour, formatDate is probably a display format that shows the date only. The time the user picked with the date-hour picker is therefore cut down to a day before it leaves the client. The fix is to use the server-time formatter, formatServerTime, at both sites. Writing a separate custom format string at each call would be worse, because the lesson payload already evidently keeps the full time, and one shared formatter keeps everything consistent. ActivityInfo is also changing: getHomeType and setHomeType now read and write the form field, so the VR class form (1 recorded, 2 live and recorded) goes out as form. I still need to check that nothing else depended on the separate homeType field.

The VR class test should pin this down end to end. It picks the second item in the form dialog, which is live and recorded. It opens the start-time picker, sets a date one hour ahead, and reads back time.getDate(), because the picker may round the value to the hour. It then confirms with ok. After publishing, it asserts that the first entry in the stored message's "times" array has a setTime equal to DateUtils.formatServerTime(picked). The test calls a one-argument overload of formatServerTime without a context, so I need to confirm that overload exists and formats exactly as the context version does.

The cloud classroom test should compare the startTime parsed from the stored msgJson with the one parsed from the extension. That checks both payloads agree, hour included. When the form is recorded only, no times are sent at all, and that path stays as it is.